In the terms screen, the Kotlin names TermsContentLambda and TermsBodyLambda describe how things are built, not what they are. The shared icons and the body composable should get names that say what they are, and the compiled-form Java references should stay in step so the project still builds.

Today TermsComposables holds three d_2 wrappers. The first and third take TermsContentLambda.CLOSE_ICON and TermsContentLambda.WARNING_ICON, and the second takes TermsTextButtonContent.INSTANCE. The Kotlin object TermsContentLambda only carries the shared close and warning icon lambdas. The composable TermsBodyLambda is the scrollable privacy text with a close button. Both names carry a "Lambda" suffix that says nothing about what the thing is. I'm renaming the object to TermsIcons and the function to TermsBody. That is a pure rename, with no change to behaviour or to the d_2 keys 687918916, 836769192 and 303375734.

Every reference has to move in lockstep. That means this class's two icon fields, the CLOSE_ICON use inside the body, and the imports and call sites in ScanResultsHolder. It also covers the comments in the compiled-form files that point at TermsContentLambda.kt and TermsBodyLambda.kt. The source files themselves probably need renaming to match. TermsTextButtonContent keeps its name. A build plus a quick check that the dialog still shows the warning icon and the close button is enough to pin this down.